In the online lock style screen, if applying or downloading a style fails in the background thread, the exception is silently swallowed and the loading dialog stays on screen forever. The dialog should close on failure, the error should be logged, and a missing dialog should never crash the activity.

Right now the background thread in LockOnlineStyleActivity does its work inside a try block. On success it posts a Runnable to handler that calls loadingDialog.dismiss(), sends the ACTION_CHANGE_MYPHOTO broadcast and hands the style file name back as the result. The catch block is empty. So on any exception the dialog is never dismissed, the user is stuck behind a spinner, and nothing is logged. The success path also calls dismiss() with no null check, which will throw if loadingDialog was never created or has been cleared.

I'll have the catch block print the stack trace and post a Runnable to the same handler that dismisses the dialog. Dismissal has to run on the thread the handler posts to, not the worker, so I'm not calling it directly from the catch. Both dismiss calls get a null guard. I'm not sending the broadcast or setting a result on failure, since the style wasn't applied. A test should force an exception and check that the dialog closes and no broadcast goes out.